The Mutatie descriptor no longer builds against the current serialization framework. It overrides hook methods the base descriptor no longer declares, calls reader methods that no longer exist, and casts to a Mutatie model type. Yet its own read already produces a DienstValue. It also logs through an odd logger type whose meaning is unclear, and builds its field map with a private utility. Bring it in line with the framework, the Dienst model and standard SLF4J logging and Guava maps, so it compiles and keeps reading, writing and visiting the same nine fields.

Right now the descriptor overrides visitChildren, wrapRecord and writeFields, casts every incoming node to Mutatie, and drives the DataReader with isAtEnd and nextToken. Its read loop collects uid, van, tot, locatie, soort, soortBeknopt, taak, mutaties and mutatieInfoBeknopt in any order. It reports unknown names through logger.c and then builds a DienstValue. getFields lazily fills fieldMap through a FieldMapBuilder. The logger is declared as R0.b_2 and obtained from R0.c_2.c. That naming is unclear and does not read like any logging API the rest of the code should depend on.

The trouble is a mismatch between this class and what surrounds it. The node that read returns is a Dienst value, but the other hooks expect Mutatie, so the read side and the write and visit side disagree about the record type. The framework hooks and reader calls have also moved on. My plan is to override visit, wrap and write, loop on isMapEnd, and step with advance. I will cast to model.Dienst everywhere the class handles a node. I use the fully qualified name so the unused Mutatie import can go.

For logging I switch to an SLF4J Logger from LoggerFactory.getLogger. The unknown-field message becomes logger.info, keeping the same "{} not found" text and argument. I could have kept a thin wrapper around the odd logger, but that would keep a dependency nobody can explain. The sibling serializers, DienstenSerializer, PeriodStatSerializer and PeriodSummarySerializer, need the same treatment, so one standard logger for all of them is simpler. For the same reason I replace FieldMapBuilder with ImmutableMap.Builder<String, FieldCodec>. It keeps insertion order, so getFields still lists the fields in the order write emits them.

There are a few edge cases. ImmutableMap.Builder fails at build time on duplicate keys, so the nine codec names must stay distinct. I need to confirm that none of them collide, since I can't say how FieldMapBuilder treated duplicates. The locatie codec's read probably returns a general type now, so I cast its result to Locatie explicitly. ForwardingItem is probably no longer parameterized by Mutatie, so I construct it without the type argument. I still need to check its constructor against Dienst. The null handling stays as it is. A missing field still reaches DienstValue as null, and visit still only descends into a non-null locatie and never into mutaties.

The same renames and type swaps are needed in the other serializers. DienstenSerializer moves to Dienst and DienstAccessBase, PeriodStatSerializer moves to DienstenVoorRuilQuery, and PeriodSummarySerializer moves to DienstenQuery. I should also check for any remaining callers of visitChildren, wrapRecord, writeFields, isAtEnd or nextToken. I also need to confirm that the build pulls in slf4j and Guava, and whether FieldMapBuilder becomes unused.

A test should round-trip a Dienst through write and read and confirm that all nine values survive. It should feed fields in a shuffled order and leave some out, checking that the missing ones come back null. It should also pass an unknown field name and check that it is skipped without breaking the loop. In addition, I want a test that visit calls the visitor exactly once when locatie is set and not at all when it is null. Another should check that getFields returns the same map on repeated calls, with keys in the declared order.